The view binding for the get-gift-stocks fragment layout types its `indicator` field as the custom `AudioPanelView` and imports that class. The module does not compile against that class, so the build fails on this binding. The same problem affects several other bindings whose custom design views are unavailable. The binding should compile while still exposing `indicator`, typed as a view class the build can resolve. Screens can then build and keep accessing the indicator through the binding.

Right now `FragmentGetGiftStocksBinding` imports `inv.player.presentation.view.AudioPanelView`. It uses that type in three places: the `indicator` field, the private constructor parameter, and the local variable filled from `ViewBindings.findChildViewById(rootView, R.id.indicator)`. The build cannot resolve `AudioPanelView`, so the whole binding class fails to compile. Everything else in the class uses framework, AndroidX or Material types, so this import is probably the only thing blocking it.

The fix is to type the field by a supertype the build can compile. `AudioPanelView` probably extends `ConstraintLayout`. I'll use `ConstraintLayout` in all three spots, import it, and drop the unresolvable import. I'll also leave a short comment on the field saying the layout actually holds an `AudioPanelView`, so readers aren't misled.

I could widen the field to plain `View`, but `ConstraintLayout` keeps more of the API available to callers. `findChildViewById` is generic, so the assignment compiles with either type. The null check and the `missingId` fallthrough stay as they are.

The other bindings need the same treatment with their own supertypes: `ConstraintLayout` for `DesignSeekBarField`, `DesignLoadingButton` and `DesignErrorWithButtonView`, and `FrameLayout` for `DesignInstrumentLogoWithBadgeView`.

Callers that use `AudioPanelView`-specific methods on `binding.indicator` will no longer compile, and I still need to check them. They may need a cast or may have to move elsewhere.

A test should pin down three things. The binding class compiles. Inflating or binding the layout yields a non-null `indicator` that is an instance of `ConstraintLayout`. A layout missing `R.id.indicator` still hits the missing-id path.